Several classes carry names that say nothing about what they are. The GraphQL repository type is called GraphQLRepository2. Its consumers, such as the account refresher, cast to it and keep opaque locals like `respo`. This makes the code around account refresh and login hard to follow and review. Give the repository and related types and locals names that describe their role, with no change in behavior.

AccountRefresher.refresh builds an AccountFetcher from `host.getGraphQLRepository()` cast to GraphQLRepository2. It launches a coroutine on Dispatchers.IO and stores the fetch outcome in `respo`. When the status is StatusCode.OK it logs the account data and reads `accountData()!!.profiles`. Whatever the outcome, it reports back through `callback.onRefreshAccountComplete` on Dispatchers.Main. The logic is fine. The trouble is naming: GraphQLRepository2 hides that it is the Apollo-backed repository, and `respo` reads like a typo. The type is being renamed to ApolloGraphQLRepository across the codebase, so here I only update the import and the cast and rename `respo` to `result` at every use, including the callback argument.

This is a pure rename, so nothing about threading, the null check on profiles or the `!!` should move. The cast target must match whatever getGraphQLRepository actually returns, or this throws at runtime. The same rename touches PasswordLoginWorkflow, GraphQlAgent and the class now called GamerTokenRequest, and any remaining references to the old name probably still need a look. A test only needs to pin down that refresh still reaches the callback with the fetcher's result on both the OK and failure paths.